The fullscreen activity reads several SharedPreferences values it never uses: nom, username, credits, cofficien, point and nomarab from the login prefs, and posi, achat and codepc from the position prefs. This is dead code that clutters the setup and like handling and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In the setup method, FullscrenActivity gets id_client from the login prefs, and it needs that value. It then reads six more strings into locals that nothing touches afterwards; the starting-heart logic only looks at produit.get(20). Later, inside the like handling, it opens the "position" prefs and reads posi, achat and codepc next to codepclike and like, but only the last two are used. getString has no side effects, so deleting these reads cannot change what the screen does. I keep the id_client read and both the codepclike and like reads.

I considered keeping the extra values and wiring them into something useful. Nothing here needs them, so deleting them is the honest fix. Details_pubActivity has the same pattern, including unused mapp1 lists, so I'm cleaning that up as well. There is no new behaviour for a test to pin down beyond the heart and like state staying as they are now.